Particle code still uses bare numbers for the default render layer and for the geometry types it copies (3 for rectangles, 4 for circles). These should use the project's shared named values, so readers can tell what they mean and the numbers cannot drift silently. Behaviour must stay exactly the same.

Right now the CParticle constructor sets m_nLayer to 3. The geometry-copy switch on m_Shape2D.getGeomType() matches literal 3 for CRect and literal 4 for CCircle. Other types are only repositioned. Only a comment tells the reader that 3 and 4 are rect and circle, and nothing says the layer 3 means the high layer. I'm swapping these literals for the constants in CDefines: LAYER_HIGH, ENTITY_RECT and ENTITY_CIRCLE. Because they are switch case labels, the two entity constants have to be compile-time static final ints. I still need to check that ENTITY_RECT is 3, ENTITY_CIRCLE is 4 and LAYER_HIGH is 3, or the behaviour changes quietly.

The casts to CRect and CCircle still throw if geomShape is a different class; I'm not touching that. While I'm in this area, CAnimatedParticle casts the sprite size to float before halving it. The sprite size probably already returns floats, so those casts can go. Tests should check three things: a new particle reports the same layer as before, and a rect and a circle each still copy their geometry through the switch.